On the search screen, tab results sometimes stop appearing after the holder fragment's view is recreated, for example after navigating away and coming back, or after a configuration change. The tabs show up empty or stale, because results can be pushed to page fragment instances that are not the ones the pager actually displays. The tab pager should build its pages the way the pager expects, and search results should always reach the live pages for Tags, Players, Games and Videos, with the first tab still behaving as the trending tab.

Right now `SearchTabHolderFragment` keeps a `tabs` list of `FragmentDiscoverAutoSearchTab` instances as a field. It fills the list once, only when it is empty, and `createFragment` hands out those same stored objects. That breaks the `FragmentStateAdapter` contract, which expects a fresh fragment from `createFragment`. The field outlives the view. When the view is recreated, or the child fragment manager restores pages from saved state, the pager can end up showing restored or different instances while `tabs` still points at the old ones. `showResults` then iterates `tabs`, sees `view == null` on detached instances, and the visible pages never get their adapter data.

I will drop the field and let `createFragment` build a new `FragmentDiscoverAutoSearchTab` on every call. Position 0 gets the `isTrendingTab` argument, so trending behaviour survives restoration through the arguments bundle. `getItemCount` and `offscreenPageLimit` now come from `tabsNames.size`, so the page count is still four. To deliver results, I look up each live page in `childFragmentManager` by the tag "f" plus its position. That tag is the one `FragmentStateAdapter` assigns, because item ids default to positions. It depends on a library detail, but it is the least invasive option. The alternative is letting each tab observe a shared view model, and that would mean touching the tab fragment as well. I add the null-safe cast and keep the `view != null` check, since a page might not be created yet.

One edge case: `results[index]` assumes `showResults` gets at least as many lists as there are tab names. That assumption holds as before, and the call sites probably still need a look. A test should recreate the holder's view, or rotate the device, then run a search and check that every tab, including the trending one, shows the delivered results.